Inside an rsb:call body, the magic attributes such as [_index] and [_separator] that the call keeps for each row do not reach the row items the template reads, so they resolve to empty. Templates need the row index and separator. With session feature 10 on, these should resolve; default output must stay unchanged.

CallKeyword keeps its per-row magic attributes, including _separator once a separator is set, in its own magicAttrs. It then marks the call started and runs execChildren against the row item val. Nothing copies magicAttrs into val, so [_index] and [_separator] in the body find nothing. The smallest fix is to merge magicAttrs into val right before execChildren, so the same values the call tracks become readable as row attributes. I prefer that to teaching attribute lookup about a second source. Existing scripts must not change output by default. The merge itself is unconditional, so I still need to check that feature 10 is what decides whether these names resolve.

The test in ScriptRunnerTest starts a local HttpServer that returns two item elements. It runs a call with separator "|" whose body prints [_separator][_index]:[city];. With the feature off it expects ":Oslo;|:Bergen;". After SessionState.setFeature(10, true) it expects "1:Oslo;|2:Bergen;". That pins the 1-based index and shows [_separator] adds nothing in either run. A finally block resets the feature and stops the server.